The UI tests each carry their own copies of the same view-walking helpers: collecting the shown texts under a view, finding a text view by its text, tapping it, and taking screenshots. DiscoverTest and NewsTabTest both have these, the copies already differ slightly, and other tests reach into DiscoverTest or NewsTabTest just to borrow them. The search tests, for example, depend on DiscoverTest only for its text collector. I want these steps to live once, in the shared test-step helper the tests already use, so that every test walks the screen the same way and no test class depends on another for plumbing.

Right now DiscoverTest defines public static texts(View, List<String>) and find(View, String). NewsTabTest has its own texts, find, a tap that climbs from the found view to the first clickable parent, and a screenshot that lays the decor view out at 480×800 and draws it to a bitmap. The copies have drifted apart. NewsTabTest's find skips views that are not VISIBLE, but DiscoverTest's find does not. NewsSearchTest imports DiscoverTest purely for texts. ChannelEditFlowTest calls NewsTabTest.tap, find and screenshot. DiscoverTest also takes screenshots through SubscribeTabTest.png. So the test classes are tangled together for helper code, and "find" means slightly different things depending on which class you borrow it from.

UserSteps already holds the shared steps I need. It has find(root, Class, text), snap(view, name), which draws into target/{name}.png, and waitUntil. The cleanest fix is to treat UserSteps as the one home. I will move texts there unchanged, keeping the visibility check and the rule of skipping empty text. I will add a tap(root, text) that first waits, with a bound, until find(root, TextView.class, text) returns something. Then it climbs to the clickable ancestor, clicks, and idles the main looper. That wait-then-tap is slightly stronger than NewsTabTest's old tap, which assumed the text was already present. Callers already call waitFor first, so the extra wait is harmless. Another option is to make DiscoverTest or NewsTabTest the canonical holder. I reject that, because it keeps the cross-test dependency I am trying to remove.

In DiscoverTest I will delete both helpers and switch to UserSteps.find with TextView.class, UserSteps.texts and UserSteps.snap on the decor view. This also cleans up the odd ternary that passed null to find when the pager's parent was not a View. The parent is always a View there, so a plain cast is honest, and a null would only have surfaced later as a confusing NPE on performClick. The android.view.ViewGroup import then goes. I still need to check whether UserSteps.find honours visibility the way NewsTabTest's find did. If it differs, lookups such as "科技" under the explore list, or the red-dot check in ChannelEditFlowTest, could land on a different view. It is also worth a look whether SubscribeTabTest.png still has other users once DiscoverTest stops calling it.

Other callers have to move as well. NewsTabTest drops texts, tap, find and screenshot and their now-unused imports (Bitmap, Canvas, FileOutputStream, ViewGroup, TextView). Its waitFor switches to UserSteps.texts. ChannelEditFlowTest switches to UserSteps.tap, snap and find with TextView.class. NewsSearchTest drops its DiscoverTest import. Any other test that still references the removed helpers, probably more than these, needs the same treatment or it will not compile.

The existing assertions are what pin this down. The discover screen's text list, running from 换一换 through the sources and the 分类 section, and the category screen's list ending in 下拉刷新 should come out exactly as before. The channel flow's tab order and red-dot checks should also still hold. If any of these shift, the shared find or texts is behaving differently from the copy it replaced.